GuidesAction still fills the old conditions list, which no longer matches how the ShowAction base class holds its condition names across the show-action family. It should register the same five conditions, in the same order, where the base class reads them, so the action is enabled correctly.

Right now GuidesAction.initConditions checks whether `conditions` is null, creates an ArrayList if so, and appends SlideCountCondition, SlideImageSelectCondition, SlideSorterCondition, NotePageCondition and FilterCondition. Its sibling actions (GridAction, GridAndGuidesAction, RulerAction and others) are moving to `conditionNames`. That name fits better, because the list holds names rather than condition objects. Since ShowAction probably now exposes the list under that name, GuidesAction has to follow. I could keep a `conditions` alias in the base class instead, but then two lists could drift apart and the base might read the wrong one. So I am renaming it here as in the siblings.

The behaviour should stay the same. The list is still created only when it is null, existing entries are kept, and the five names are appended in the same order. I am not adding de-duplication, so repeated calls still append again, as the siblings do. I still need to check whether anything else in GuidesAction calls the old getApplication helper, which the siblings are replacing with getShowApplication. A test should check two things: after initConditions the list ends with exactly those five names in that order, and any entries that were already there come before them.